The retail settlement screen decides between a sale and a return by comparing its "type" value against bare numbers such as 1 and 2. Those numbers drive many places: titles, the to-collect versus to-refund label, the signs of amounts, present flags, points and the print prompt. This makes the logic hard to read and easy to break. Other screens in the same flow are moving to named values for these modes. This screen should do the same, with behaviour for every type staying exactly as it is now, so later maintenance does not depend on remembering what each number means.

Right now the settlement activity reads "type" from the intent with a default of 1. It then branches on it in about a dozen places. Type 1 gives the "结算" title and the "待收金额" label. In the wipe-zero and coupon pay-way blocks, type 1 alone keeps positive amounts. Types 1 and 3 share the sale path for pay-way, master and detail amounts. Type 2 alone gets the refund print wording, present flag 2 and negated points. None of these branches says what 1 or 2 means. A reader has to trust the comments, like "Only type 1 shows the amount as to collect", to follow the flow.

The fix is to name the values. Elsewhere in the flow, the collect-money contract already reads the same extra with RECEIVE_MONEY as its default, and a comment there says that constant's value is 1. So RECEIVE_MONEY stands in for the literal 1. For 2 I use RETURN_ORDER. Before relying on it, I still need to confirm that it is reachable from this class and that it equals 2. If it equals anything else, the refund prompt, the present flag and the point sign all change without any warning. The default in getIntExtra also becomes RECEIVE_MONEY. That only keeps behaviour if the constant really is 1, which is why the check matters.

I could add a separate local pair of constants inside this activity. I'd rather not, because the other screens that launch or share this flow are converging on the same names. A second definition could drift from the first. Turning type into an enum would be cleaner, but the value travels as an int intent extra across several activities. That would be a much wider change than naming the literals. I'm keeping the int and only replacing the comparisons.

Type 3 is a wrinkle. It sits beside 1 in the sale branches for pay-way, master and detail amounts, but it falls into the negated side of the wipe-zero and coupon blocks. It also gets present flag 0, not 2. I don't yet know what mode 3 stands for or whether there is already a name for it. So I'm leaving the comparisons against 3 as they are for now rather than guessing a name. What matters is that each condition still selects the same set of types as before. That includes conditions that now mix a constant with the literal 3.

The comments still describe the branches in numeric terms, for example "Only type 2 uses the return wording". They stay accurate as long as the constants hold 1 and 2, so I'm leaving them alone here. Callers that start this activity probably still pass literal numbers for "type". They should get a look so that they use the same names. The related employee-selection, client-detail and retail-pay screens are getting the same treatment in parallel.

A test should pin behaviour per type, not the refactor itself. With no extra, the screen should act as type 1. Type 1 should show "结算", a "待收金额" label, and positive wipe-zero and coupon amounts. Type 2 should show "退货结算" and "待退金额", negated line amounts and discount, present flag 2, negated points and the "是否打印退货结算单?" prompt. Type 3 should take sale-signed detail and master amounts with present flag 0, but negated wipe-zero and coupon pay-ways. That pins the spots where it behaves differently from type 1.